In the build-time config check step, reading the datasource devservices entry out of slot 6 of the array goes through a one-use local before being put into the map. Other entries are written more directly. The wanted result is the same shape for this entry too, so the method reads uniformly and stays a little smaller, with no change in behaviour.

Right now the code takes the map from arr[1], casts arr[6] to ConfigValue, stores it in a local cv, and then puts cv under "quarkus.datasource.devservices.enabled". The local does nothing else. The comment above it says slot 6 must already be filled by an earlier step, and that a null is fine because HashMap accepts it. I plan to fold the cast straight into the put call. That gets rid of the temporary and keeps the meaning exactly the same. The cast stays, so a wrong type in slot 6 still fails as before, and a null still goes into the map. I'm not touching the deserialize pattern the next comment describes, because this entry is passed through as it is.

No other code needs to change. A test should confirm that after the step runs, the map holds the same ConfigValue instance (or null) under that key as slot 6 held.